The helper methods that several classes call through StringTable, StringDecoder and similar utility classes do not have consistent names. The same operation goes by different names depending on the call site. Decoding a short table, for example, is called decodeRange, decodeSpan, decodeB or decodeC. Other names, such as socketOf, packetType and streamOf, say little about what the helper returns. This makes the code hard to search and easy to misread. I want one consistent set of names used at every call site, with runtime behaviour unchanged.

This class leans on static helpers from other classes for almost everything. The close path does the following in order. It flushes the writer. If the socket reported by StringTable is non-null, it closes it and nulls the field. It closes the input through StringTable and nulls it. For each of the read, connect, write and keep-alive threads, it interrupts the thread if ConnectionFactory reports it active, then clears the field. The send path writes the packet's type byte, passed through cipherByteOf when isRunningOf is true and written raw otherwise. When there is a payload, it writes a two-byte length header, ciphered unless the type is -31 or the connection is not running. The two decode wrappers forward a short table, start, length and key to a decoder, gated on MathUtil2.mathLevel() and GameState.stateLevel().

The problem is naming, not logic. The same kind of helper has a different name in every file. Short-table decoding appears as decodeRange and decodeSpan here, and as decodeB and decodeC elsewhere. Thread interruption is interruptThread. The packet's type byte is read through packetType. Because of this, grepping for "who decodes a short table" or "who reads the socket field" misses call sites. It also makes readers wonder whether differently named helpers differ in behaviour.

I want to rename the helpers at their definitions and update every caller in the same change, rather than add forwarding aliases. Aliases would keep both vocabularies alive, which is exactly the confusion I'm trying to remove. The decoders all become decodeShorts, because they share the shape of a short array, offset, length and key. Thread interruption becomes interrupt, input closing becomes closeData, and the socket accessor becomes getSocket. The packet-type accessor becomes getPacketA. That name is less descriptive, but it follows the owner-plus-field getter pattern that neighbouring code is being given as well, such as getMapLayerH and getDataStoreE.

The main thing to check is collisions. StringTable and StringDecoder will each have a decodeShorts with the same parameter list, which is fine because they are different classes. Within StringTable, though, I need to look at whether decodeRange and decodeB were separate methods. If both collapse into one name, their bodies must actually be identical, or the merge silently changes which decoding runs. A static interrupt on StringTable that takes a thread doesn't clash with Thread.interrupt(), but I should confirm that no other interrupt overload with a compatible signature exists there.

Every other file that calls the old names has to be updated as well. That includes StringCodec, MapLayer, MainScreen and whatever else uses streamOf, isEqual, equalsText, parseInto, currentTime and the other renamed accessors. Since the names go away entirely, the compiler will flag any site I miss, which is the main reason I prefer a clean rename over a gradual one.

Tests should pin down that behaviour is unchanged. After close, the socket, input and all four thread fields are null, and only active threads are interrupted. On send, the type byte is ciphered exactly when the connection is running. The length header is ciphered only when the type is not -31 and the connection is running. Each decode wrapper still returns null on the same gate conditions as before, and returns the same string as the previous helper for identical inputs.